Every place that reads entries from an order's item list has to cast each entry to MenuItem by hand. This happens in the database update code and in both cart adapters. The list should be typed as holding MenuItem, so callers get MenuItem directly and the compiler checks what goes into it.

Today getOrderItemsList() probably returns a raw or loosely typed list. Every reader writes (MenuItem) before calling get(j) or get(position). In this class that happens inside two loops that fill cvItem with item_id and other columns. The cart adapters even carry a comment saying every entry is cast to MenuItem. If something other than a MenuItem ever gets added, the failure only shows up at runtime as a ClassCastException. I could leave the casts and rely on discipline, but the order class is the single owner of the list. Typing its field and getter with the MenuItem generic fixes the problem once, at the source.

With the getter returning a list of MenuItem, the casts in these two loops and in the adapters become redundant, so I drop them. I also drop the comments that explain them. Other callers that add to the list still need a look, to make sure they only add MenuItem. The loop bounds and the values written into ContentValues stay as they are. A test should build an order with several MenuItems, run the update path, and check that each item_id lands in the stored rows.